The fragment no longer builds against the current WebView and version-checker APIs. The WebView setup still calls the app cache setting, which is no longer available, and the APK download flow still ends with a call that no longer matches. The fragment should compile again, and tapping an .apk link should still start the download prompt.

Right now TyFragment sets up its WebView with settings.setAppCacheEnabled(true), and the SDK we build against no longer offers that call. The matching setAppCacheEnabled calls in MyFragment2 and VipFragment2 are being dropped as well. The other WebView settings stay as they are: DOM storage, the "tyjw" user agent and JavaScript. So I'll simply remove the app-cache line rather than look for a replacement cache setting.

In shouldOverrideUrlLoading, the .apk branch builds the version-checker request with the "下载提示" / "即将下载app" dialog data. The chain then finishes with .a(context). MyFragment2 now finishes the same flow with executeMission(mContext), so I'll make the last call executeMission(context) here too. That keeps the three fragments consistent.

The earlier part of this chain should probably get a look too, to check whether it also needs the named forms. The .apk path must still return true. A useful check is that the fragment compiles, and that tapping an .apk link opens the download dialog and starts the download.